Opening My List without a connection still starts the by-id title loader, because any unrecognised list title falls through to it. Typing into the search box of a Search list while offline crashes. My List should load only from the provider, and offline search should quietly show nothing.

In the load branch of ListMoviesByTypeActivity, any title that matches none of the known strings lands in the final else. That else bumps mPageByTitle and restarts LOAD_MOVIES_BY_TITLE_ID, assuming mMovieTitleId came from the intent. My List has no such id, yet it still reaches that branch and starts the loader. I'll guard the branch with getIntent().hasExtra(KEY_MOVIE_LIST_BY_ID) instead of adding a My List check. Tying it to the extra means only lists actually opened by id load by id, and the comment saying that relies on mMovieTitleId should change to match.

The search listener's onQueryTextChange calls mLoaderManager.restartLoader unconditionally. Offline, mLoaderManager is apparently never assigned, so that call throws. A null check around it is enough: mTextQuery still updates and nothing gets requested. In the test I'll assert that loader 8100 is null on the empty My List screen. I'll also start a Search list offline, set a query through the menu's SearchView, and check the count stays at zero with no crash.